The layout code in the bonus point history composables is hard to read and maintain. Node setup refers to the layout node's constructor and property setters only through fields with unclear names. Width modifiers and text calls go through helpers whose names say nothing about what they do. Anyone changing these screens has to guess which setter is which. I want these call sites to use the standard Compose names for the node factory and setters, and readable names for fill-width and text, across all the composables that share this pattern. Rendering and behaviour must stay exactly the same.

In `BonusPointHistoryContent`, each column or row node follows the same sequence. It calls `wi3.T.getClass()`, takes a node factory from `vi3.b`, and checks the applier. It then creates or reuses the node and applies four setters through `UpdaterCalls.i`: `vi3.f` with the measure policy, `vi3.e` with the composition local map, `vi3.g` with the composite key hash, then `UpdaterCalls.h` with `vi3.h`, and finally `vi3.d` with the materialized modifier. Text is drawn through `gml.b`, with a long positional argument list and a trailing mask such as 131066 or 131064. Full-width modifiers come from `iqj.d(modifier, 1.0F)`. None of these names tells a reader what the value is, and the same pattern appears in `ComposeLambdaDispatcher`, `FlickCardComposables` and `ItemBottomSheetKt`.

The meaning is clear from usage, though. The factory passed to node creation is the layout node constructor. The setter paired with the measure policy is `setMeasurePolicy`, the one paired with the local map is the resolved-composition-locals setter, and so on. `ComposeUiNode.Companion` already exposes these as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Referring to them directly makes every node block readable. I will import `androidx.compose.ui.node.ComposeUiNode` in each affected file.

I am not moving to a higher-level helper such as a generic `Layout` wrapper. The surrounding code depends on the exact sequence of `startNode`, `createNode`/`useNode`, setter calls and `endNode`, including the `$dirty` masks and shared locals like `setModifier` and `nodeUpdate`, which are reused for the nested row. Changing that structure could alter recomposition behaviour. Swapping only the references keeps the call order and the arguments identical. For the same reason I am leaving `vi3.h` (typed `go`) and the `wi3.T.getClass()` call as they are. I have not yet mapped `vi3.h` confidently to a companion accessor, and it is passed to `UpdaterCalls.h` rather than `i`, so it probably has a different shape. It needs a separate look.

For the other helpers, `iqj.d(x, f)` becomes `SizeModifiers.fillMaxWidth(x, f)`. `iqj.e` in the flick progress indicator becomes `SizeModifiers.height`. `gml.b` becomes `TextComposables.b`. These must be pure renames or thin forwards to the existing implementations, so the `fraction` argument, including `percent / 100.0F` in `FlickProgressIndicator`, behaves exactly as before. I am keeping the `b` method name and the positional signature of the text call unchanged, so the default masks (131064 versus 131066) still line up with which arguments are supplied.

There are a few edge cases to watch. The companion getters must return function objects equivalent to the `vi3` fields. If they were different instances, `UpdaterCalls.i` would still apply them, but anything comparing setter identity could behave differently, so I want to confirm they match. The null-applier path, `ComposeErrors.invalidApplier()` followed by `throw null`, is untouched. The existing comment about a null `expiryDate` throwing at `toInstant` describes behaviour I am not changing here. In `ItemBottomSheetKt`, the `gml` import goes away and imports for `SizeModifiers` and `TextComposables` are added, while `iqj` stays imported, probably because other calls still use it. The other unshown files that share this pattern need the same treatment so that they all compile together.

For verification, a compose UI test should render the bonus point history list, with both its header and an expiry row, and assert that the description, the point and expiration labels, and the formatted point and date text appear with full-width layout as before. A similar check on the flick progress indicator should pin the width fraction for a known percent, and a recomposition test should confirm nodes are reused rather than recreated.